The static initializer of QuickAddScreenKt builds its five content holders (titleText, topBar, hintText, backButtonLabel and saveButtonLabel) through a chain of single-use local variables. The pairing between each holder, its content object and its fixed int is hard to read at a glance. I want the initializer tightened so each holder is defined in one readable statement, with behaviour exactly unchanged.

Right now the initializer creates a local for each content object: ScreenContent with kinds 8, 9 and 10, and ComposeContentLambda with 11 and 12. Each local is then passed straight into an h_2 constructor with false and a fixed int. None of these locals is used again, so they only add noise, and they make it harder to see which kind number and which int belong to which field. The comment above already describes the values as pairs of a content object and a fixed int, and the code should read that way too. I'm folding each construction inline, one statement per field. Construction order stays the same, so titleText is built first and saveButtonLabel last. The arguments also stay the same: each kind number, the (byte) 0 on the ScreenContent ones, the false flag and each int.

I considered a small helper to build these holders. I'm not doing it, because ScreenContent and ComposeContentLambda are different types with different constructors, so a helper would hide more than it saves. The comment stays as written. Nothing else in this file needs to follow. A test, if one is added, should pin down that each field still holds the expected content kind and int.